The navigation-controller type in app.callbacks is still called z_2. That name says nothing, so it is hard to see what the cart screens and their holder classes actually receive. It should have a descriptive name wherever it is used, and the cart classes should build and behave exactly as before.

CartBody keeps a field named state whose type is app.callbacks.z_2, and its constructor takes that type as its first argument, together with the cart, callbacks, content, screenState and title. CartScreenKt already names parameters of this type navController, which tells me what the type is. Other holders such as CartPullRefresh and CartLazyList keep the same type under the field name modifier. I am renaming the type itself to NavController rather than adding a wrapper or alias, because a rename keeps every signature and field identical apart from the type name.

In CartBody only the import, the field type and the constructor parameter type change. The field stays named state and all other arguments stay as they are. The sibling classes need the same import and type updates. Nothing should behave differently, so the check that matters is that every caller compiles and still passes its controller into the same constructor slot.